The out-of-range check for text ranges in CanvasDrawAction does not line up with the project's shared failure and message helpers, so it does not build cleanly. It should raise the same "start(…) or end(…) is out of range [0..length], or start > end!" error through the common failure path.

When start is negative, greater than end, or end exceeds the layout text's length, this branch builds a message through HashCombine.rangeMessage and hands it to RangeChecks.fail. That message starts with "start(" and ends with "], or start > end!", with the text length appended. HashCombine probably does not yet provide a rangeMessage that takes start, end and three strings, and failure reporting probably belongs in Checks rather than RangeChecks. I still need to confirm both. My plan is to give HashCombine a small builder that joins first, start, middle, end and last, and to call Checks.fail from here. I could inline a StringBuilder at this call site instead, but a shared builder keeps the message format identical wherever range errors are reported.

The condition itself does not change. start equal to end is allowed, and so is end equal to the length. I also add an import of kotlin.Unit, which is probably needed elsewhere in the file; I should check that it is actually used. Any other callers of RangeChecks.fail probably need the same switch to Checks.fail. A test should cover three things. First, a negative start throws with the exact message text. Second, start greater than end does the same. Third, end one past the length fails while end equal to the length passes.